The bridge API interface declares almost every endpoint as returning `l<...>`, a single-letter type imported from `a.b`. Nobody reading it can tell what these calls return or which operators they support. The same unclear type spreads into every caller that chains bridge requests. I want the interface to declare the standard RxJava `Observable` for these endpoints, so the contract is obvious and callers can be written and reviewed as ordinary RxJava code. The endpoints that deliberately return Retrofit `Call` must keep doing so, and request shapes must not change.

Right now the interface imports `a.b.l` and uses `l<...>` as the return type for groups, scenes, sensors, rules, schedules, lights, group actions, scene light states and the bridge configuration. A few endpoints return Retrofit `Call` instead: `getNewLights` and `getLightsCall`. The doc comment says `getLightsCall` and `getLights` map the same endpoint and differ only in return type. The paths, HTTP verbs, `@Path` names and `@Body` parameters are all fine. The only problem is the name of the reactive type.

Callers already treat `l` as an RxJava observable. They call `empty`, `just`, `fromIterable`, `flatMap`, `concatMap`, `delay` and `retryWhen` on it, and they do it through fully qualified `a.b.l` references. That means `l` is used as `io.reactivex.Observable` in practice under a name nobody can read. Naming it directly is the honest fix. It changes no runtime behaviour, provided the Retrofit call adapter already produces that type. I still need to check that the client builder registers an RxJava 2 adapter that yields `io.reactivex.Observable`.

I could switch single-response endpoints like `getScene`, `getLight` or `getBridgeConfiguration` to `Single`, or move everything onto `Call`. The callers suggest otherwise. They compose these results with `flatMap`, `concatMap` and `retryWhen`, and a group-loading helper needs `Observable.zip` over `getGroup` and `getGroups`. Changing the reactive type would ripple through every chain and change completion semantics for no benefit in this step. I'm keeping `Observable` throughout and leaving the two `Call` endpoints exactly as they are, since the `Call` variant of the lights endpoint exists on purpose.

Inside this file the edit is mechanical. I replace the import with `io.reactivex.Observable` and change each `l<` return type to `Observable<`, keeping the generic arguments: `Map<String, Group>`, `List<HueParameterResponse>`, `Scene`, `Light`, `Group`, `BridgeConfiguration`. I need to catch declarations with odd spacing, such as `updateScene` and `updateRule`, where there is no space before the method name. The path on `setLightState` lacks a leading slash, unlike the others. I'm not touching it here, because this work is about types only, but it deserves its own look. I'll also scan the rest of the interface for endpoints that still use `l`, so the old import can go away completely.

Outside this file, every caller that spells the type as `a.b.l` has to move to `io.reactivex.Observable`. That includes scene syncing and schedule management, at least. While I'm in those callers, I'll make sure they call the interface's real method names. For example, the scene light-state update is declared as `updateSceneLightState`, and the client accessor should be the one that returns `HueApi`. Other unclear single-letter references in those callers, such as the logging calls and the JSON type import, should become their real names in the same pass, so nothing still points at the old packages.

The first check is that the project compiles with no remaining reference to `a.b.l`. For a real test, I'd run the interface against a mock web server. It should confirm that `getGroups` emits a map keyed by group id and then completes, that `getBridgeConfiguration` hits the config path without a username, and that `updateSceneLightState` puts both the scene id and the light id into the path. The test should also pin down that `getLightsCall` and `getNewLights` still return `Call`, while `getLights` returns `Observable` for the same lights endpoint.